On the edit-contact-number screen, tapping the country code field does nothing until a country has already been chosen. Users should always be able to open the country list from that field, even before any country is set, so they can pick one.

Right now the click listener on countryCodeView reads the view's tag and only launches CountryListActivity when the tag is a non-null CountryEntity. The tag is set only after a country is resolved, so when there is none yet the tap is silently ignored. That leaves the user stuck, because picking from the list is probably the usual way a country gets assigned. The comment above the tag assignment says all three readers do nothing while the tag is unset, and the click listener is the one that shouldn't behave that way.

I'll cast the tag with as? CountryEntity and always build and launch the intent. I'll pass countryEntity?.countryName, or an empty string when it is null, as the preselected name. The list screen will need a check to make sure it treats an empty name as "nothing selected" rather than failing a lookup. saveEditProfile and the success observer keep their guards. I'll reword the comment so it says only those two do nothing while the tag is unset. A test should tap the field with no tag set and check that the country list launches with an empty preselection. It should also check that with a tag set, that country's name is still passed.